The settings screen no longer compiles against the rest of the app. It refers to binding fields, launcher objects, a logger package and an event dispatcher that don't match what the info page binding and the other screens now expose. The logout dialog also calls leftText() where it should close itself, so neither button actually dismisses it. The screen should build again and behave as before. Every row and both buttons should open the right screen, the dialog should close on either button, and logout should still notify listeners and hide the logout button.

Right now SettingActivity wires its clicks through binding fields named cancelButton, confirmButton and infoFirst through infoFifth. InfoPageBinding declares compatButton, button, firstItemView, secondItemView, thirdItemView, fourthItemView, fifthItemView and titleView. It now implements ViewBinding and looks children up through ViewBindings.findChildViewById. Apart from titleView, none of the names this activity uses exist on that class. The imports point at analytics.Logger and events.EventDispatcher, but neighbouring activities like TeamConfirmOrderActivity and TeamBuyInfoActivity now import log.Logger and use org.greenrobot.eventbus.EventBus directly. So the cause is simple: this file was left behind while the classes around it were renamed.

The mapping is mostly mechanical. compatButton is the logout button, since it's the one shown or hidden based on the token. button is the delete-account button. The item views map first through fifth to about-us, account settings, more products, the user agreement (code 2), and the agreement that logs "userAgreement" (code 1). I'll keep each click going to the same destination it has now and only change the field names.

The launch calls need attention. AccountSettingsActivity, AboutUsActivity and DeleteUserCountActivity are called through a nested Launcher.start today, and I'll move them to a plain start(this) like MoreProductActivity already uses. AgreementActivity keeps its Launcher but takes the code through startWithCode. I still need to check that each of those entry points exists with that exact signature. TeamBuyInfoActivity made the same move away from a nested starter to TeamConfirmOrderActivity.launch, which suggests this is the intended style. LoginActivity.launcher.start stays as it is.

The dialog is a real behaviour bug, not just a rename. Both listeners call messageDialogFragment.leftText(), which by its name reads a label rather than closing anything. As a result, the cancel button leaves the dialog on screen, and the confirm button logs out with the dialog still open over the login flow. Calling dismiss() in both listeners fixes this. Logout stays only on the right button, as the comment says. showDialog becomes the standard show(supportFragmentManager, ""), which I assume is what the fragment exposes once it is a normal DialogFragment. That needs a check.

In logout, the event moves to EventBus.getDefault().post(LoginEvent(1)). That is the same bus TeamConfirmOrderActivity registers with, so subscribers that listen for LoginEvent should receive it. It needs a look whether any remaining code still posts or subscribes through EventDispatcher, because posts on a different bus would be silently missed. onResume reads the token through UserSession.getUserToken() and keeps the same rule: null or empty hides compatButton, anything else shows it. The immediate hide in logout stays, because onResume only runs when this screen comes back to the front.

A test should check four things. With an empty or null token, the logout button is invisible after resume, and with a non-empty one it is visible. Tapping the left dialog button closes the dialog without logging out. Tapping the right one closes it, clears the login state, posts LoginEvent(1) on the default EventBus and hides the button. The fifth and fourth rows should open the agreement screen with codes 1 and 2 respectively.